The image loading helper calls the Fresco image pipeline through short, one-letter method names such as `i`, `p`, `F`, `Q`, `d`, `n`, `C` and `a`. Their meaning is unclear, so nobody can tell at a glance whether a call fetches, prefetches, checks a cache or reads the disk cache. That makes the code hard to review and risky to change. Several other classes that use the pipeline have the same problem.

Every pipeline, cache-key, file-cache and executor call should use Fresco's documented method names. Loading, caching and callback behaviour should stay exactly as they are.

The loader is built on Fresco but speaks to it in terms nobody can read. A decoded fetch appears as `getImagePipeline().i(imageRequest, null)` and the bitmap-cache fetch as `p(...)`. The memory-cache check is `F(uri)` and the prefetch is `Q(...)`. The encoded cache key comes from `DefaultCacheKeyFactory.getInstance().d(request, context)` and the main file cache from `ImagePipelineFactory.getInstance().n()`. The progressive flag on the builder is `C(false)`, and the caller-thread executor is `CallerThreadExecutor.a()`. A reader can only guess what each call does from its argument and return types.

I map each call by its signature and how it is used. `i` takes a request and a caller context and returns `DataSource<CloseableReference<CloseableImage>>`, which matches `fetchDecodedImage`. `p` is used in the synchronous cached-bitmap path right after the memory check, so it is `fetchImageFromBitmapCache`, and `F(uri)` is `isInBitmapMemoryCache`. `Q` is a fire-and-forget call whose result is discarded, so it is `prefetchToBitmapCache`. `d` builds the `CacheKey` used against the file cache, so it is `getEncodedCacheKey`, and `n()` returns a `FileCache`, so it is `getMainFileCache`. `C(false)` sits next to `setResizeOptions` on the request builder, so it is `setProgressiveRenderingEnabled`, and `a()` on the executor is `getInstance`.

I am only replacing names, not changing the calls. Wrapping these in a local facade is the other option, and the redirector preamble and `ImageRequestBuilder2` suggest the project already has such layers. That would add indirection to solve a naming problem, so I won't do it.

Several things stay exactly as they are:
- The strong `UriBitmapSubscriber` and the weak `WeakUriSubscriber` keep their current behaviour.
- Both keep running on `ImageRequestBuilder2.getInstance().getExecutor(1)`.
- The memory-cache check still returns null before any request is built.
- The cached-state method still requires both checks to pass, and counts a pending `getResult` as not cached.
- The prefetch still discards its result.

The file-cache lookup casts `getResource` to `FileBinaryResource` without an `instanceof` check. That deserves its own look, separate from this rename.

The same naming problem exists elsewhere:
- `LocalSaveManager` and `ImageSplashManager` use `DefaultCacheKeyFactory.f().d(...)`, `ImagePipelineFactory.l().n().d(cacheKey)` and `FileBinaryResource.c()`.
- `SpanSequenceTextView` and `UserHomePageToolBar` use `ImageRequestBuilder.u/F/B/a`, `Fresco.b()` and `Fresco.j()`, plus `.e(...)` for subscribe.
- `ActivityToolBarBgView` uses `ImageDecodeOptionsBuilder.s/r/a`.
- `CPTwoPosterView` uses `l().j().e(uri)`, which is `evictFromCache`.

I'll fix all of them together so no caller is left on the old forms. The project probably has further call sites in the same style, and I'll search for them.

The main check is that everything compiles against the named API. Beyond that, tests should pin down behaviour:
- A `fetchDecodedImage` request delivers its bitmap to the strong-subscriber callback.
- The cached-bitmap method returns null for a uri that is not in the bitmap memory cache.
- A uri that has been fetched can be found through `getEncodedCacheKey` and `getMainFileCache().getResource`, and yields a file.
- The resized load path still reports progress and success through `CallerThreadExecutor.getInstance()`.